Several problems on the debit note (nota de cargo) screen cause bad data or failed saves. In the detail grid, the amount column accepts a blank value, and a null value is not handled either; both should be rejected with the usual "El monto no es valido." message. When the ISR option is turned on, an amount already typed or loaded into the subject amount is wiped back to 0.00. Saving fails when the provider name, reference number or concept contains an apostrophe. After a failed save of a new note, retrying should create the note again, not try to update a note that was rolled back.

The amount column in the table model's setValueAt (column 4) shows an error only when the text is non-empty and is not a valid currency. A blank cell passes the check and goes on to be stored as the amount, and a null aValue would throw as soon as toString() is called. I am inverting the guard so that null, empty, or not-a-currency all raise the same "El monto no es valido." message and return before the bean is touched. The null test has to come first so the later toString() calls are never reached with null. Commas are still stripped before validation, so formatted amounts like 1,250.00 keep working.

In the method that enables or disables the ISR fields, the aplicaIsr branch sets montoSujeto to "0.00" every time it runs. This branch probably runs both when the user ticks the option and when an existing note is loaded, so a saved subject amount or one the user just entered is overwritten. I'll only set the default when the field is empty. The disable branch I leave alone. The save builds monto_sujeto from this field with GeneralTools.stringToDouble, so keeping the real value matters for what gets written.

The insert and the update into aco_cheques build SQL by concatenating the provider name, noReferencia and concepto inside single quotes. Any apostrophe in those texts ends the literal early and the statement fails. Switching the whole method to prepared statements would be the cleaner fix, but the rest of the method and the surrounding code all use this concatenated Statement style, and changing that means rewriting a long transaction that also touches other tables. For now I'm doubling single quotes in those three free-text fields in both statements. The date, provider id and amounts come from controlled inputs, so I'm leaving them as they are. Other statements later in the method that reuse these texts still need a look.

The retry problem comes from idNotaCargo. The save decides between insert and update based on it, and for a new note it is probably given its value inside the try before the insert. If anything later fails, GeneralTools.ROLLBACK() undoes the insert, but idNotaCargo keeps the new value. The next attempt then goes down the update path against a row that does not exist, and nothing gets saved. I'll record whether the note was new before the transaction starts, by checking that idNotaCargo is empty, and clear it again in the catch when it was. An existing note keeps its id on failure, which is correct.

Other state may also be changed during the try and not reset on rollback. idTransaccionBancaria is one candidate, and the partida number may be another. I'm not changing those now, but they are worth checking. The cleanup of the removed documents list only happens on the success path, so a retry still sees those deletions pending, which is the behaviour I want.

Tests should cover these cases. A blank, null or non-numeric amount in column 4 shows the error and leaves the bean's amount unchanged, while "1,000.50" is accepted. Enabling ISR on a note with a saved subject amount keeps that amount, and an empty field gets 0.00. A provider name, reference or concept with an apostrophe saves correctly on both insert and update. Forcing a failure partway through saving a new note, then retrying, creates exactly one note.